On the legal info screen, none of the buttons do anything when tapped. This covers back, login help, the chat button, the maximize button, legal terms, privacy policy, close chat, and the yes/no buttons of the close-chat popup. The same dead-tap problem appears in the PIN creation, PIN login, fingerprint and terms screens. Every one of these buttons needs to respond again.

Each handler in LegalInfoFragment is annotated with a bare @OnClick that carries no view id. Butter Knife probably cannot tie a bare annotation to any view, so either the binding fails or nothing gets bound. The handlers themselves look fine: onActionBack calls presenter.refresh(), showHelpScreen opens help, the chat handlers call openChat(), and onActionCloseChatNo hides closePopupOverlay. The methods are simply never wired to their buttons. The fix is to name the target id in each annotation: action_back, login_issue, chatBtn, maximize_btn, legal_terms, privacy, close_chat, btn_chat_no and btn_chat_yes.

I could instead attach listeners by hand in onCreateView. But the fragment already relies on annotation binding, so filling in the ids keeps it consistent and leaves the method bodies alone. The same fix has to go into CreatePinFragment, LoginPinFragment, FingerprintFragment and TACFragment. Those also have handlers for action_settings, cancel_btn and btn_tacaccept. The ids must match the ones each layout really declares, and that still needs a check. Butter Knife will probably fail if a required id is missing from a layout. A test should inflate each fragment, tap every id, and confirm the matching handler runs: for example, that btn_chat_no hides the overlay and that close_chat shows the popup.